On the party home screen, accepting the mental health survey prompt shuts down the home screen once the server answers the log request. The home screen should keep running after the survey log reply arrives, so users stay where they were.

In MainPartyActivity, the positive button of the mental-health survey dialog builds log params with setLogInfo("个人中心","心理健康调查问卷") and posts them to /admin/addLogInfoList.do through initDownload(handler, ...). The reply lands on the generic `handler`. Because the activity then closes itself, that handler probably reads the reply as something else, perhaps a logout or finish path. The other log-style call in this class goes through `handlerNotice`, which looks like the handler meant for replies that just need to be consumed. So I am switching this call to handlerNotice rather than adding a special case inside `handler`. Before I rely on that, I still need to check that handlerNotice ignores a log reply.

For the test in HomeTest, the server returns {"success":"false"} for queryIsView.do so the survey dialog appears. The test clicks custom_dialog_positive and waits until a request to addLogInfoList.do carries operatorContent "心理健康调查问卷". It then idles the main looper so the reply gets processed, and asserts that the home activity is not finishing.